WidgetToggle no longer compiles: it still implements CountTask as a generic interface and overrides its run method, but CountTask now takes no type parameters. It should build against the current CountTask. Running it must still enable or disable the on-call widget receiver according to the feature flag.

Right now WidgetToggle declares itself a CountTask<Unit, Unit> and marks run(params: Unit) as an override. The flag check in run chooses enableReceiver or disableReceiver for OnCallWidgetReceiver, and it writes the state on every run. Other classes are being aligned with a non-generic CountTask with no run to override, as in WidgetRefresher, SessionManager and GlanceUpdateHandler, and RefreshUseCase already has this form. So both the type arguments and the override modifier break here. I could drop CountTask from WidgetToggle entirely. I'd rather keep it as a plain supertype, since something probably still groups or injects these tasks by that type, and just make run an ordinary suspend function.

I keep the unused Unit parameter so any caller that invokes run(Unit) directly still works. SessionManager is called that way from the worker. Any caller that reached run through a CountTask<Unit, Unit> reference now has to use the concrete type, and that still needs a look. A test should check that run enables the receiver when isOnCallWidgetEnabled is true and disables it when false, with the write happening on every call.